The recently-played album service uses method names left over from a search-history feature: "findAllSearchHistory", "findHistoryByContent", "addSearchHistory". They read as if they handled search terms or text, which makes the code misleading. Callers and tests should use names that say what they do: list all listening history, and look up an entry by album id.

LastAlbumService keeps recently played albums in the last_album table. Its public methods still carry search-history names. findAllSearchHistory returns every row ordered by create_date descending. findHistoryByContent actually queries "where album_id = ?" and returns the first match or null. addSearchHistory fills in a random id and the create date, then inserts the row. The private helper findSearchHistorys reads a cursor into LastAlbum objects. I plan to rename these to findAllHistory, findHistoryByAlbumId, addHistory and findHistories. I will keep each signature and body exactly as it is, so this is a naming change only, with no change in behaviour.

Because these are plain renames, every caller has to move with them, or the build breaks. That covers Fragment_History and LastVoiceAct in resetRc, addOrUpdateHistory and its comment about addHistory, AudioAlbumTest, AudioPlayerTest, AudioHistoryTest, and this HistoryServiceTest. A project-wide search for the old names is probably worth doing to catch anything else. This test needs no new assertions. It should still prove that addOrUpdateHistory keeps the first title while updating the track count, that deleting a row makes the lookup by album id return null, and that clearHistory empties the list.